Toast calls in PropertyContActivity and several other activities pass a bare 0 as the duration argument of CommonUtils.showToast. A reader can't tell from the literal what it means. The calls should state the intended duration explicitly using the Android framework's named value for a short toast, so the intent is clear without changing what users see.

In PropertyContActivity, two validation branches call CommonUtils.showToast with a literal 0 as the last argument. One fires when the required path for type "1", "2" or "3" is empty. The other fires when thirdPath is empty for type "2", with the message "请选择抵押合同". Both branches return early after the toast. The 0 is probably passed through as the toast duration. Toast.LENGTH_SHORT is 0 in the Android framework, so using the constant gives the same duration while saying what it means. I'm keeping the existing CommonUtils.showToast helper and only changing the argument, not rewriting the call sites to use Toast.makeText directly. Replacing the helper would bypass whatever it does beyond a plain toast, and it's worth a quick look at the helper to confirm it hands the value through unchanged.

This file needs an import of android.widget.Toast. The same mechanical swap applies across the other activities that use the literal 0. Some of those already import Toast and others need the import added. A compile check covers this change. Behaviour should not differ, so at most a test would confirm that the toast still appears and the method still returns early when a path is missing.